The custom keyboard view is hard to read and risky to change because it compares key codes against bare numbers such as -1, -4, -5, -978903, -2830, -6003, -99255 and -97255. A reader cannot tell which key is shift, delete, done, the language switch, the letters or symbols toggle, or the themes and settings keys without digging through the layouts. The codes should be referred to by meaningful names, matching the cleanup of other magic values across the app. The keyboard's behaviour must not change: repeat flags, captions and long-press handling stay exactly as they are.

In onDraw-style label handling, ShowUrduKeyboard walks every key and switches on key.codes[0]. Shift (-1), done (-4) and -978903 are set non-repeatable, and delete (-5) is set repeatable. Later, -2830 and -6003 get special caption treatment: when flg_lang_change is 0 and the code is -2830, the caption becomes "ا ب پ". In the long-press path, a long list of codes is skipped so nothing is committed for them. The comments already have to explain the numbers in prose ("the -4 code", "-978903"), which is a sign that the numbers themselves carry no meaning.

Where the framework already names a code, I use Android's Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. Their values are -1, -4 and -5, so the comparisons are identical. The app-specific codes I can identify with confidence get names kept next to the keypad definitions in DesignKeypad: language for -978903, letters for -2830, symbols for -6003, themes for -99255 and settings for -97255. I still need to check that DesignKeypad declares these as static final ints with exactly those values, and that the keyboard XML and the service's key handling use the same numbers. The switch labels need compile-time constants, so plain static fields would not compile. I am leaving the remaining codes in the long-press list as literals for now, such as -2831, -6002, -1762, -97890 and -5000. Their meanings are unclear, and a guessed name would mislead more than a number does. Building a separate enum or a lookup map is more churn than this readability pass needs.

The comment above the switch now describes the keys by role: shift, done, delete, space and the language key. It also says that only delete repeats while held. The rest of the app gets the same kind of cleanup. That means SDK version checks use Build.VERSION_CODES, getSharedPreferences uses Context.MODE_PRIVATE, visibility uses View.GONE and View.VISIBLE, and the permission string uses Manifest.permission. None of these change values.

Since this is meant to be a pure rename, a test should pin behaviour before and after. Delete must stay repeatable while shift, done and the language key do not. The letters key must still show its fixed caption when flg_lang_change is 0. Long-pressing any code in the skip list must still commit nothing and still reach the deleteFlg toggle. A simple check that each DesignKeypad constant equals its former literal would catch a typo in a value.